In the bonus-volume product list, tapping the add button can push the bonus total past the group's cap. Only a total already at or over the cap blocks the tap, so a step of several units overshoots. When the company enables quantity validation, adding should never let the total exceed the cap.

In the add button's onClick, the current guard returns only when getTotal() is already at or above totalAgrupador and validaQuantidadeAcaoPromocionalAoBonificar() is on. The increment itself isn't part of the test. When bonificacaoDesconsideraMutiplo() is false, the step is the product's MULTIPLO_VENDA, so a total just under the cap can jump well past it in one tap. Even a step of 1 only stops once the cap is reached, which is fine. The multi-unit step is the real gap.

I want the guard to test the total after the add. It should return when getTotal() plus the step would be greater than totalAgrupador. The step must match what the code below adds: 1 when the multiple is disregarded, otherwise MULTIPLO_VENDA cast to int. Reaching the cap exactly is still allowed. One consequence is that with a multiple of, say, 6 and 4 units left, the add is refused outright rather than clamped. That is acceptable, since a partial multiple wouldn't be a valid quantity anyway. The cast to int truncates a fractional multiple, so I should check how the add branch itself treats MULTIPLO_VENDA and keep the two consistent. Tests should cover:
- landing exactly on the cap
- overshooting by one unit
- both settings of the multiple flag
- validation disabled, where nothing blocks